In ModActivity, the request code for the storage permission request is held in a field named PERMISSION_KAY. The name is misspelled and says nothing about its role. It should be renamed so that its purpose as a permission request code is clear to anyone reading enablePermissions or onRequestPermissionsResult.

ModActivity keeps a private final int set to 155, with a Javadoc saying it is the request code matched in onRequestPermissionsResult. enablePermissions passes it to ActivityCompat.requestPermissions when the array of missing permissions is non-empty. onRequestPermissionsResult switches on requestCode and uses it as a case label before checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name PERMISSION_KAY reads like a typo for "key", and it is the wrong word anyway, because the value is a request code. I will rename it to PERMISSION_REQUEST_CODE, which matches Android's own terminology and the existing comment.

The value stays at 155 and the modifiers stay the same. It is a final int with a constant initializer, so it still works as a case label, and behaviour does not change. The field is private, so the only references are in this class: the requestPermissions call and the switch case. Both must change together, or the code will not compile. No new test is needed beyond making sure it builds and that granting permissions still reaches the same branch.